The UDP broadcast handling in UDP_Controller carries needless ceremony. The listener keeps a single-use Gson variable just to serialize a message. parseUdpMess declares its result up front and names the split pieces a generic "array". Please tidy both spots so they read directly. Parsing and the JSON sent to the websocket must not change.

Right now the receive loop builds a Gson instance into a local, serializes the UdpBroadcastMessage, and passes the string to send_ToWebSocket. The local is never reused, so I can call toJson on a fresh Gson inline. parseUdpMess splits on "\r\n" with limit -1 into a variable called array. It declares a UdpBroadcastMessage at the top, assigns it at the end and then returns it. I'll rename the split result to parts and return the constructor call directly. I'm not pulling Gson into a field. That would change when the instance is created, and that's more than this cleanup is for.

The logic has to stay identical. Hostname is element 0. Mac is element 1 when there are more than one part, otherwise empty. fw is taken from element 2 only when there are more than three parts, which matches the doc comment's examples. The -1 limit keeps trailing empty strings, and that is what makes the count work. A test should feed "a\r\nb\r\nc\r\n" and expect fw "c". It should feed "a\r\nb\r\nc" and expect fw "". A single-line message should give empty mac and fw. The JSON output should match the old serialization.